Two callbacks in InfluenceSignActivity use confusing parameter names. A Volley NetworkResponse listener names its argument response1, and an image-loading task's doInBackground calls its URL varargs count. Readers could misread what these values hold, so the names should describe their contents.

In the Volley listener, onResponse takes a NetworkResponse called response1 and reads response1.data into resultResponse, which is then parsed as JSON for the Status field. The trailing "1" suggests there is some other response, but the only use here is reading data. The image AsyncTask's doInBackground(String... count) takes count[0] as imageURL, so the name count wrongly hints at a number. I'll rename them to response and urls, which match the types and the use.

This is a pure rename: behaviour stays the same. The only risk is shadowing. If the enclosing method already has a variable or field named response that the listener body refers to, the new parameter would silently capture those references. So I need to check that the listener body uses nothing named response except the parameter. The doInBackground rename is local to that one method and carries no such risk. No tests change, and compiling is enough to confirm the rename.